When a message send fails with error text that happens to contain both "{" and "}" but is not JSON, such as "send failed {timeout}", subscribers never receive the send-error event. Any non-empty error text should reach subscribers: parsed when it is real JSON, otherwise passed through verbatim as the message with code 0.

Today `postMessageSentErrorEvent` in `EventManagerImpl` treats any text containing both braces as a JSON body and hands it straight to `gson.fromJson` for a `MessageSentErrorEvent`. Only text without both braces gets wrapped as the message with code 0. Brace-bearing plain text like "send failed {timeout}" probably makes Gson throw a `JsonParseException` (or a subclass), so no event is built and subscribers get nothing. Gson can also return null, for example on empty-ish input, and that would post a null event.

I keep the brace heuristic, so real JSON bodies still fill in code and msg. I wrap the parse in a try/catch on `JsonParseException` and turn the old else branch into a plain null check on the result. That one fallback covers three cases: no braces, a failed parse, and a null result. Null or empty text still posts nothing. The test should post "send failed {timeout}" through `EventManager` and assert that the subscriber's first `MessageSentErrorEvent` carries exactly that text.